Several database queries behind the lists misbehave. Asking for all stands with no filter returns one row per stand and stand-number pair instead of one entry per stand, so the list has duplicates with mismatched locations and coordinates. Street restrictions, bus lines without stops and the stop objects handed between screens also seem unreliable. Query cursors are apparently left open. The helpers set foreign keys inside the create transaction, where SQLite ignores the pragma, and a failed table creation still counts as a finished database. I want correct, leak-free queries and tests that keep them correct.

The unfiltered branch of createStandVector in StandDataSource builds "SELECT * FROM Stand JOIN Standnummer" and then only appends a semicolon. A JOIN with no condition is a cross product, so every stand comes back once per stand number. Each row's Ort and coordinates may come from the wrong Standnummer row. The filtered branches already narrow the join. The unfiltered one needs the same link, Stand_Standnummer = Standnummer_Nummer_ID, so each stand gets exactly its own number. The same method also never closes its cursor. I am closing it right after the loop, before the existing close() that only runs when this call opened the connection.

The missing close is probably not limited to that one method. The other builders in StandDataSource, createOrtVector in EventDataSource, and the many create*Vector methods in VerkehrDataSource probably follow the same pattern, so I am going through each and closing its cursor on the normal path. I could wrap everything in a shared helper, but that would rewrite much more code than the leak calls for, so I am adding a close call in each method.

The db helpers have a related but separate problem. EventDbHelper, StandDbHelper and VerkehrDbHelper run "PRAGMA foreign_keys = ON;" at the top of onCreate. onCreate runs inside a transaction, where that pragma is ignored, and it never runs again on later openings. Moving it into onConfigure applies it on every connection before any transaction. Their onCreate methods also catch every exception and only log it. A half-built schema is then committed at version 1 and never repaired. Simply rethrowing would break downloaded database files that already hold their tables. So I count non-metadata tables in sqlite_master first and rethrow only when the file was empty. The transaction then rolls back and onCreate runs again at the next opening.

On the Verkehr side I want the tests to pin down behaviour that probably still needs fixing in VerkehrDataSource and the model classes. createStrassseVector with an empty filter should give each street once. After Fuelle_Einschraenkung_vector, getEinschraenkungBezeichnung should return the restriction text, or an empty string when a street has none. A Busverbindung with no stops, such as id 99, should return "" from getTag and getEndstationAnkunftszeit instead of failing on an empty vector. The object from getfaehrt_an_objekt is passed to other screens, so it and everything it references must be serializable. I need to check which of its fields, probably the map-related ones, are not, and mark them accordingly.

The first new test in ListenTest, abfragenOhneFilter, builds a Hauptmenu_staende activity and a MapView. It checks that the unfiltered stand query returns 4 stands and that stand 10 has Ort "Kirchgasse" and KoordinateOst 9.5624. It checks two streets, the first with "Max. 3 Stunden" and the second with an empty description. It checks the empty strings for the bus line without stops. Finally it writes shuttle 1's first stop object through an ObjectOutputStream, which throws if anything in it cannot be serialized. The counts and values depend on the seeded test data, which I need to confirm matches.

The second test, abfragenSchliessenIhreCursor, calls every query builder once, including filtered and id-based variants. It then scans ShadowCloseGuard.getErrors() and fails on any message that mentions "Cursor". That way a newly added query that forgets to close its cursor is caught too. I also seed events through the existing eventsMit helper so the event query actually has rows to read.